Umeng events sent through OaidProvider.reportEvent carry wrong parameter values: each one arrives as a "key=value" pair instead of just the value, which corrupts analytics. Java code also needs plain static access to this helper, plus somewhere shared to keep the Umeng app key and channel.

Right now reportEvent turns logMap into strings with mapValues { "$it" }. Inside mapValues, `it` is the whole Map.Entry, so the template produces "key=value" for every parameter. MobclickAgent.onEvent then receives, for example, "source=home" under the key "source". The fix is to interpolate it.value. A null value becomes the string "null", where today it becomes "key=null". A test should call reportEvent with a map like a→1 and b→null and check that the values passed on are "1" and "null", with no key prefix.

Separately, more Java-facing callers are being added, so I'm marking safeResume and reportEvent @JvmStatic and debug @JvmField, the same way RomUtils is being changed. With @JvmField, debug becomes a static field with no getter or setter. Any Java code that goes through INSTANCE.getDebug() or setDebug() needs a look. I'm adding umengKey and channel with empty defaults. They will probably be filled during application startup, and that wiring still needs checking.